The print preview can only be opened in its current mode. Callers need to ask for it to show every page at once or to step through one page at a time, and to find out which mode it is in. Menu commands and tool states depend on this.

Right now PrintPreview2 offers showPreviewFor(fallback). It gets the preview view for the command target through getPreviewFor and has the owner show it. Nothing records whether the preview should lay out all pages or a single page, so no command can pick a mode and no tool state can read it. I am adding a static allPages flag, a query for it, and two entry points that set the flag and then delegate to showPreviewFor. That keeps one path for building and showing the view. The alternative, a boolean parameter on showPreviewFor, would change a signature that other callers probably use.

Since the flag is static, the mode lasts across previews and is shared by every document. It starts false, so the default is single page. The preview view itself still needs to be checked, and probably changed, so that it reads isShowingAllPages when it lays out pages. A test should confirm that each entry point sets the flag as expected and that the preview still opens.